Two screen tests each reach the notice centre with the same five hand-copied steps: sign in, wait for the main screen, drain what it started, tap the notice entry over the tabs, open the next screen. Tests should get there in one call, as a user would, so a future change to that route is made once.

The start-path helper already offers one-call routes into other screens, such as the account-safety one that chains tapOpen through the settings icon. The notice centre has no such route, so GiftListActivityTest and NoticeCenterActivityTest each repeat the same sequence. It signs in with the test account, waits on idleUntil for R.id.id_content, drains nextScreen until it returns null, clicks child 1 of id_content's parent, and opens the resulting intent. That child-index tap is the fragile part, and keeping two copies of it risks them drifting apart.

I'll add a static helper beside the other routes that does exactly those steps and returns the opened Activity. Since the helper doesn't need MainActivity, the local can be a plain Activity. The existing tests then call it. That lets NoticeCenterActivityTest drop its ViewGroup and MainActivity imports; GiftListActivityTest's imports probably still need a look. Those two tests are the check: both should still reach the notice centre and pass as before.